The HTTP response handlers in the service classes name their callback parameters arg2, arg3 and so on. That makes it hard to tell which argument is the error, which is the raw response and which is the parsed model. They should use descriptive parameter names, with no change in behaviour.

In ReceiveMsgService, the anonymous BaseJsonHttpResponseHandler<MessageJsonModel> has callbacks whose parameters are named arg0 to arg4. onFailure passes the failure Throwable, called arg2, along with response to responseClientFail. onSuccess passes the parsed MessageJsonModel, called arg3, to responseClientSuccess. The trouble is that arg2 and arg3 mean different things in the two methods: in onSuccess, arg2 is the raw String. That is easy to misread.

I'll rename only the parameters that are actually used: throwable in onFailure and messageJsonModel in onSuccess. The unused ones stay as they are, so the change stays small. It's purely a local rename. The signatures and types are unchanged, so the overrides still bind. I'm applying the same naming across the other handlers (ReplyMsgService, StatisticsService, UserInfoService and the rest), using jsonStr where the raw string is used and not already named response. No new test is needed beyond checking that the project compiles and the existing callbacks still go through.